The data binding classes still call the includes registration through an unclear short method name, `a`, with the layout-name array passed last. They also call `BindingAdapters` helpers as plain static functions. Both no longer match how the shared helpers are exposed. The bindings need to use the readable registration entry point and the extension-style adapters so that every screen, including the absence report, keeps building and binding its included dividers and themed buttons correctly.

In `ReportAbsenceBindingImpl`, the companion `init` block registers seven `divider_themed` includes under root slot 1, in slots 13 to 19. It does this through `sIncludes.a(1, indexes, layoutIds, names)`. The submit button gets its colour from a static-style call, `BindingAdapters.setButtonBackgroundHex(submitButton, primaryColor)`. The other binding classes are moving to `setIncludes(slot, names, indexes, layoutIds)`, where the names array comes second. They are also moving to receiver-style adapters, so this file has to follow or it falls out of step with them.

For the includes, I'll switch the call to `setIncludes` and move the names array up to the second position. I'll keep the slot list 13–19 and the seven layout ids exactly as they are, because the constructor casts `bindings[13]` to `bindings[19]` to `TextBaseBinding`. The argument order is the real risk here. A mismatched array still compiles if the types line up, and the two int arrays do, so the compiler will not catch a swap of those. I still want to recheck that all three arrays stay length seven.

For the button, the adapter now appears to be an extension declared inside `BindingAdapters`, so I'll call it within `with(BindingAdapters)` on `submitButton`. The dirty-flag gating stays the same. A test should inflate the report-absence layout and check that all seven dividers are bound and that the submit button takes the primary colour.